In the inflater's dynamic-block setup, the split of the combined code lengths into literal/length and distance length arrays is written as two manual allocate-and-copy steps. It should read clearly as "slice this range", with no change in decoding behaviour, so the run-on-repeat handling stays easy to follow.

Today the dynamic-block branch decodes hlit + hdist code lengths in one sequence with decodeLengths, so a repeat may run on from the literal lengths into the distance lengths. It then allocates litLengths of size hlit and copies indices 0 to hlit, and allocates distLengths of size hdist and copies from offset hlit. Each slice takes two statements with separate offsets and a length, which hides that these are simply adjacent ranges. I'll express each one as a single Arrays.copyOfRange call, which means importing java.util.Arrays. The ranges are 0 to hlit and hlit to hlit + hdist, with an exclusive end, so they match the old lengths exactly.

buildHuffmanTable still receives the same arrays with hlit - 1 and hdist - 1. allLengths probably always holds hlit + hdist entries, so copyOfRange never pads with zeros. The shared static decoding state is untouched. A test should inflate a stream with dynamic Huffman blocks, preferably one where a repeat code crosses the literal/distance boundary, and confirm the output is byte-for-byte unchanged.